The portfolio preferences feature module is not part of the app's dependency graph at startup. Anything that resolves its dependencies at runtime probably fails or goes missing. It should be wired into app initialization alongside the other portfolio features so it works in the running app.

KoinInitializer builds the Koin graph from a list of feature and library implementation objects, including PortfolioAnalyticsFeatureImpl, PortfolioConfigFeatureImpl, PortfolioPreferencesDataFeatureImpl, PortfolioSectionManagerFeatureImpl and PortfolioToggleFeatureImpl. The preferences data layer is registered, but the feature object for portfolio preferences, PortfolioPreferencesFeatureImpl in inv.feature.portfolio.pref.impl.di, is not. Its definitions are therefore never loaded, and a lookup of them would probably fail with a missing-definition error at runtime rather than at compile time.

The fix is to import that object and add it to the existing list, placed right after PortfolioPreferencesDataFeatureImpl to keep the portfolio entries grouped. I'm not creating a separate startKoin call or loading modules lazily, because every other feature goes through this one list. I still need to check that the app module already depends on the impl module so the import resolves. I also need to check that its definitions don't clash with anything already registered, particularly the data feature. A good test is a Koin graph verification (checkModules or similar) that resolves the preferences feature's public entry points.